When the competition's group stage ends, the quarter-final bracket is built incorrectly. Some ties pair two group winners, and others pair two runners-up. Each quarter-final should match one group's winner against another group's runner-up, so that every group contributes exactly one of each.

After the group stage, the bracket renderer loops over `GameCanvas.boardSize / 8` pairs. For each pair it swaps the runner-up slot at `(pair << 1) + 1` with the slot at `(pair << 1) + boardSize / 4`. The bracket probably stores each group as a (winner, runner-up) pair at even/odd offsets. If so, that target slot is even, which makes it another group's winner. The swap then produces one winner-vs-winner tie and one runner-up-vs-runner-up tie. Adding one to the target index makes the swap exchange runner-up for runner-up, which is what the cross-pairing needs. Reordering the bracket in some other way would be a bigger change.

In the competition test, I'll play out the remaining rounds with `forfeitRound(114)` and `forfeitRound(126)`, then read `bracket` at indices 16–23. The test should check three things:
- no quarter-final pairs two teams from the same group (`>> 2`);
- each winner has at least as many points in `table` as every team in its group;
- the winner and runner-up group masks each come out to 15.